The void totem test checks that the server sends the effect packet to the client, but it never checks that the client actually shows anything. A regression in client-side handling, such as the particles not appearing on the rescued player, would go unnoticed. The test should also confirm that once the client receives the packet, the void totem particle effect is emitted on the right entity.

Right now totemInHandPutsThePlayerBackAndTheClientReceivesTheEffect puts the totem in the off hand and lets the player fall out of the world. It then inspects the sent payload and asserts that it is a VoidTotemEffectPacket carrying the player's id and a TOTEM_OF_VOID_UNDYING stack. That only covers the server half. The client handler probably resolves the entity by id from the client level and starts a particle emitter, and nothing exercises that step. For the handler to find anything, the client level has to know the entity under the same id. So before the fall I give Minecraft.getInstance() a fresh ClientLevel, add the player to it, and keep the previous level so I can put it back afterwards.

After the packet assertions I check client.particleEngine.emitters for an emitter whose entity is the player and whose options are ModParticles.VOID_TOTEM. Matching by identity on both the entity and the particle type keeps the check tight. A stray emitter of another type, or one on another entity, should not make the test pass. Mocking the handler would be the other route, but it would skip exactly the lookup-by-id behaviour I want covered. Restoring client.level matters because other tests probably share the Minecraft singleton. Right now the restore only happens when the assertions pass, so I may want to move it into a finally block.